The hand-maintained view binder classes for the agreement screens wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast, even though the result goes straight into a local `View`. IDE and lint inspections flag each one as a redundant cast, which clutters warning reports and makes these binders noisier to read and review. I want these casts gone across the agreement view binders. Every view should still bind to the same field and the Next button click should still work exactly as it does now.

In each binder's `bind` method, one local `View view` is reused for every lookup. Each lookup calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, checks the type with `finder.castView`, and then assigns it to the target field with a narrowing cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The last lookup in the three agreement views, for `R.id.next_btn_field`, stores the view on the unbinder (`nextButton`, `nextButtonView` or `rootView`, depending on the class) and attaches the `DebouncingOnClickListener`. The `(View)` cast does nothing useful here. The variable is already `View`, and `findRequiredView` returns something assignable to it, so the cast only produces the warning.

I remove the `(View)` prefix on every `findRequiredView` call and leave the rest of each statement alone. The per-field casts like `(TextView) view` still do real narrowing, so they stay, along with the `castView` checks and the explanatory comments. I apply the same edit to every similar binder so they stay consistent, including the details view with its many fields and the three agreement views that share the header, signature and Next-button pattern. Other binders in the project should probably get the same look.

Runtime behaviour doesn't change. A missing id still fails inside `findRequiredView`, and a wrong widget type still fails at the field cast. To check this, the project should compile with the redundant-cast warnings gone. A binding test for one of these views should confirm that each field is non-null and of the expected type, and that clicking the Next button still calls `nextBtnSelected`.